The folder pusher no longer builds against the current mail and store types. It still refers to the folder open mode and the IMAP untagged-response handler as nested types of `Folder` and `ImapConnection`. Elsewhere, callers such as the store tests now use them under the names `Folder$OpenMode` and `ImapConnection$UntaggedHandler`. Push (IDLE) support should compile and behave as before: open the folder read-only and handle untagged responses.

Right now `ImapFolderPusher` imports `com.android.emailcommon.mail.Folder` only so it can call `open(Folder.OpenMode.READ_ONLY)`. The class also declares that it implements `ImapConnection.UntaggedHandler`. The new store tests import `com.android.emailcommon.mail.Folder$OpenMode` and call `inbox.open(Folder$OpenMode.READ_WRITE)`. That suggests the open mode is now a type addressed by that `$` name, and probably the untagged handler is too. The dotted nested forms probably no longer resolve, and this file is one of the places that breaks. The `$` naming is unusual and its reason is unclear, but it is how the rest of the code refers to these types now, so I follow it rather than bring back nested declarations that other files have stopped using.

The fix is to import `Folder$OpenMode` and `ImapConnection$UntaggedHandler` explicitly. In this file the `Folder` import seems to exist only for the open mode, so I swap it out rather than keep an unused import; I still need to check that no other part of the file uses `Folder` directly. Behaviour stays the same: the pusher still opens read-only and keeps `oldConn` so it can tell a reused connection from a fresh one. The first test is that the project compiles. Beyond that, a pusher test should check that the folder is opened read-only and that untagged responses still reach the handler.